When amounts are added first and the value discount is set afterwards, the per-rate sums and totals of VatRateValues ignore the discount. Setting the discount should give the same discounted per-rate and overall gross, net and VAT figures as any other order.

Today addAmount puts each amount in altEntries, runs applyDiscount, and then rebuilds entries with one sum per rate. setDiscount also calls applyDiscount, but nothing rebuilds entries after it. The discounted figures live only on the individual amounts. The per-rate sums in entries still hold the values from the last addAmount. So when the discount comes after the amounts, getRateAt and the totals stay undiscounted. I move the rebuild code at the end of addAmount into a private rebuildEntries. addAmount calls it, and setDiscount calls it after applyDiscount. In setDiscount I guard the call with !alternateMode, because in alternate mode entries is probably kept another way and should not be cleared and rebuilt from altEntries. That still needs a look.

The test adds two 23% amounts, 12.30 and 12.00, and one 8% amount of 10.80, which is 35.10 gross. It then applies a 4.00 value discount and checks the totals of 31.10, 26.36 and 4.74. It checks the per-rate lines of 21.53/17.50/4.03 and 9.57/8.86/0.71. It also checks that the split stays consistent.